The trip screen test that clears all saved trips finds the last "ล้างทั้งหมด" node and then carries its own copy of the "click this node or its nearest clickable parent" loop, which the test launcher helper already has. The test should reuse that shared clicking behaviour, so the walk-up logic lives in one place and a change to it reaches every test.

In TripScreenTest the clear-all test gathers semantics nodes through AppLauncher.nodes, keeps the last one whose text is "ล้างทั้งหมด", then walks up through getParent() until it finds a node whose config has SemanticsActions' OnClick, and invokes it. AppLauncher already does exactly this walk after its text lookup, but only inside the text-based method, so a caller that has already chosen a specific node has no way to reuse it. Calling the text-based method instead won't do, because the test needs the last matching node rather than whichever one the lookup picks.

So I split the walk in AppLauncher out into a public click(SemanticsNode) method. The text method calls it, and the test calls it with last. Because the error message can no longer rely on the search text, it uses text(found) instead. One behaviour changes: the inline loop silently did nothing when nothing clickable was found, while the helper throws an AssertionError. That is better, because the failure surfaces at the click instead of later at the isEmpty assertion. If last is null, the loop doesn't run and text(null) is evaluated, so it is worth checking how text handles null. The test should still pin down that savedTrips ends up empty.